In the pre-alert temperature dialog, a user typing a negative degree such as "-18" may tap the confirm button while the field holds only "-" (or "-."). That half-typed value is not handled cleanly today. Parsing a lone minus sign throws, so confirming probably ends in a crash instead of a message. The dialog should refuse such a value as malformed and show the same per-row format error it already shows for a misplaced dot, for example "2路温度预警设置格式错误" for the second row. Valid values and the existing order of messages must not change.

The per-row check in the confirm handler guards its parsing steps with a test that the value is not exactly ".". Those steps are Double.valueOf for the above-100 limit and a new BigDecimal for the scale check. A value of "-" or "-." gets past that guard and reaches the parser, which throws a NumberFormatException. The dot-placement check later in the loop already catches "-." because it ends with a dot. Nothing catches a bare "-", though, so even if the parsing were skipped, that row would go through as valid.

I will widen the guard so it also skips any value that matches "-?\.?". That covers ".", "-" and "-.", the partial inputs that cannot be parsed. The pattern also matches the empty string, but the empty check is already there, so nothing changes for empty rows. To make "-" an error, I will add an exact "-" test to the dotResult condition. It then reports through dotPosition with the existing format message, at the lowest priority, after empty, zero, above 100 and too many decimals. I prefer this to wrapping the parse in a try/catch. A catch would hide the bad input instead of naming it, and it would not fit the explicit guards the loop already uses. The zero check sits between these blocks, and I still need to look at how it reads the value so that "-" does not break it there. The sibling dialog with high and low limits uses the same guards, including the -80 lower bound and the low-above-high comparison, so it needs the same change.

A test should build the dialog with empty rows, type only "-" into the second row, press confirm, and check that the latest toast is that row's format error.